The main navigation view model no longer lines up with the preferences repository it depends on. It reaches for the repository's data store and coroutine scope, but the repository keeps its scope private and names its store `dataStorePrefs`, so none of the preference reads or writes can be used. Opening device settings with no extra parameters also fails, because a null map is passed straight to URI building. The view model's toggle event stream is private, so nothing else in the module can emit into it or observe it. All of this should work again.

Today the view model reads and writes preferences through `dataStorePreferencesRepository.dataStore` and `dataStorePreferencesRepository.appScope`. The brand id and privacy policy version flows use it, and so do `setTabIndex` and `showMessage`. On the repository, though, the constructor takes `appScope` and `dataStorePrefs`, and both are private. There is no `dataStore` member to reach, and the scope cannot be seen from outside. One option is to add pass-through methods on the repository. The smaller fix is to make both constructor properties public and point every use in the view model at `dataStorePrefs`. That keeps the existing `data.mapLatest` and `edit` calls exactly as they are. The repository's own methods keep using the same properties, so they should be unaffected.

In `updateDeviceSettings`, the `map` parameter is nullable, but it is handed to `buildUri` as is. I'll pass an empty map when it is null. That way a caller with no settings still gets a valid deep link to the push-to-talk path, instead of the null going into `buildUri`. The `pushToTalk.path!!` assertion stays as it is. `toggleEvents` moves from private to internal so other code in the module, probably tests, can emit into the shared flow or collect from it. I'm not making it fully public. Alongside this, `NavigationEvent.Navigate` is being renamed to `NavigateTo`, so every place that builds or matches that event needs a look.

A test should check a few things. The brand id flow emits 0 when the key is missing or does not parse as an Int. The privacy policy flow emits an empty string when its key is absent. After `showMessage`, that flow emits the stored message. Calling `updateDeviceSettings` with a null map should still navigate to the push-to-talk path.